Image saving and cleanup in this manager fail quietly in several ways. Re-saving an image to the gallery under the same name can lose the new copy, and looking up a gallery entry by file path never finds a match. Failed writes, bad file paths and failed group-image saves are only logged, so callers think they succeeded. A failed resize while keeping the original still counts as success. A missing EXIF cursor can crash the code. Transcoded video files are not reliably removed when a message's media is deleted. Callers need correct results and real errors.

In `addImageToGalleryWithType` the code looks up any existing gallery entry for `orgName` and `ext`, then calls `insertImage`, and only afterwards deletes the old entry with `deleteImageFromGallery`. The old entry refers to the same path the new copy is written to. Deleting it after the insert can therefore remove the file just written, or leave the gallery pointing at nothing. The fix is to delete the old entry first and then insert, returning `insertImage`'s result directly. I'll leave a short comment explaining the order so nobody swaps it back. Another option would be to insert under a temporary name and rename, but that changes the names callers see, so reordering is simpler.

The lookup that queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` puts `file.getAbsolutePath()` in the argument but compares it with `_ID` in the selection. An id never equals a path, so the query never matches. The column that holds the path is `MediaStore.Images.Media.DATA`, so the selection should use that. The projection still returns `_ID`, which is what the caller wants.

Several paths swallow errors. When the target comes from `getImageFileByName`, a null result is passed straight on to the output stream. I'll throw a `MovieException` with "invalid file path." instead. The `FileNotFoundException` and `IOException` handlers around that write only log. They should log and then throw a `MovieException` wrapping the cause. The `finally` block still closes the stream, so rethrowing doesn't leak it. The group-image copy from a file URI has the same problem: it logs "failed save group image." and returns. I'll keep the log and throw a `MovieException` with that message and the cause. Callers of these methods probably already declare or handle `MovieException`, since nearby methods throw it. That still needs a check wherever a caller relied on the silent return.

When saving the original, `saveSuccessful` only reflects `copyFile`. The return value of `resizeFile` is dropped, so a failed resize still reports success. I'll combine the two so both must succeed. I'll call `resizeFile` first in that expression so it always runs even when the copy failed, which keeps today's behaviour of always attempting the resize. The EXIF query can return a null cursor, and calling `moveToNext` on it would throw. A null check makes that case fall through the same way as an empty cursor.

For message cleanup, the transcoded video was deleted through `deleteMessageImageOfType` with `MediaVariant.VIDEO_TRANSCODED`. That helper probably resolves image-style paths and misses the real location of the transcoded video. Deleting `getVideoTranscodedFile(chatId, serverMessageId)` with `deleteFile` targets the actual file. The result still feeds into `result` the same way. I should check that `deleteFile` returns true when the file is already absent, so messages without video don't report failure.

Tests should cover these cases:
- Re-saving an image with the same name leaves exactly one gallery entry, and its file exists.
- The path lookup returns the id of an inserted image.
- A null file path, an unwritable target and a failed group-image copy each raise `MovieException`.
- A failed resize with `saveOriginal` reports failure.
- A null EXIF cursor doesn't crash.
- Deleting a message's media removes the transcoded video file.